The history fault screen has two bugs. Each time it is refreshed, the old fault rows stay and the new ones are added after them, so the table keeps filling up with duplicate rows. Also, a storage fault whose type is not disk, flash or SD card gets a row with no fault value shown. The table should show only the current faults, and every storage row should show its fault value.

The refresh path calls setVideoFault, setStorageFault and setGpsFualt to fill a local views list. It then adds that list to the faultsRows field, clears mTableLayout and calls updateAllViewListToTableLayout with faultsRows. Because faultsRows is a field and is never emptied, each refresh stacks another full set of rows on top of the last one. Clearing the table layout does not help, since the list that refills it still holds the old rows. The fix is to clear faultsRows before adding the new views. I could make the list local instead, but other code may read faultsRows, so clearing it in place is the smaller and safer change.

In setStorageFault, the storage byte is split into an index (the low four bits) and a type (the remaining high bits). Types 0, 2 and 1 set a name and a value. Any other type still creates a tableRow and adds it to stoFaultsRows, but sets neither text, so the row is completely empty. The same branching appears in two places, and both need a final else that sets textView_value from getFaultResourceId(vf). The name stays blank, because there is no label for an unknown type, and the comment above the branches should say this. A test should refresh twice and check that the row count does not grow, and should check that an unknown storage type produces a row with an empty name but a filled-in value.